On the remote control screen, the 15-second skip buttons fail near the edges of a video. With a DLNA renderer paused a few seconds from the start, "back 15 s" does nothing. A few seconds from the end, "forward 15 s" does nothing either. The renderer refuses seek targets outside the media. The skips should land on the start or the end instead. Separately, the loading indicator should be hidden once Chromecast playback is running.

The skip handlers behind iv_prev_15s and iv_next_15 probably take the current position, add or subtract 15 seconds, and send that as the seek target. When the result is below zero or past the duration, the renderer rejects the seek, so the button silently does nothing. That is most noticeable while paused, because the position does not move on its own. I'll clamp the target to the range from zero to the known duration before sending it. I prefer that to letting the seek fail and then retrying at a bound, because it keeps each tap a single request. I still need to check what the handlers do when the duration is not yet known; clamping against an unknown end must not pin the target at zero. The Chromecast path should get the same bounds, so I'll look at it too.

To test this, I'll extend the DLNA test on a 10-minute clip. I pause, drag the seek bar to 1%, which is 00:00:06, tap back, and expect 00:00:00. Then I drag to 99%, which is 00:09:54, tap forward, and expect 00:10:00. In the Chromecast test, once the client reports playing, I'll assert that the progress bar pb is GONE, so a stuck spinner is caught.